The binding classes, MarqueeItemBinding among them, extend `o_2` and take an `e_2` component. Those are opaque, unclear names rather than the real androidx data-binding base types. The bindings should build on the standard `ViewDataBinding` and `DataBindingComponent` so they line up with the library and stay readable and maintainable.

Right now MarqueeItemBinding extends `o_2`. It takes an `e_2` as its binding component and calls `super(0, view, bindingComponent)`. So the layout-id-like zero comes first and the component comes last. The sibling bindings share this pattern, including KeywordBinding, LabelBinding, ThreeRowBinding, PlaylistBinding and ToolbarRecyclerBinding. Readers can't tell from those names what the base class is or what it expects. I'm switching the imports and the superclass to `ViewDataBinding` and `DataBindingComponent`.

The argument order has to follow that base: component, then root view, then the int. That makes the super call `super(bindingComponent, view, 0)`. I'm changing the imports rather than writing fully qualified names, because this file already imports by simple name. The field assignments stay as they are. The existing comment about leftIcon and rightIcon sharing a type still holds, since their order in the parameter list doesn't change.

Every other binding that extends `o_2` needs the same treatment. Any remaining references to `o_2` or `e_2` probably still need a look. A compile check across all the binding classes is the main thing to pin down. A test inflating MarqueeItemBinding could also confirm that `getRoot()` returns the passed view.